On the main map screen, switching categories from the menu while nearby-place requests are still running can crash the app or show a broken map. The menu empties the list of queried centres and the accumulated place list on the UI thread, while pool threads are still checking and appending to those same lists and the UI thread draws markers from them. This unguarded sharing can throw concurrent-modification or index errors, or let places from the old category leak into the new one. Access to these lists should be coordinated so that switching categories mid-fetch is reliable. The other map screen shares the pattern and needs the same treatment.

Right now the category menu handler, on the UI thread, clears latLngs, centernearitemsall and markers and then calls getNearData. Meanwhile pool threads walk latLngs to see whether the new centre lies within 4000 m of an earlier one, append latLng1 to it, and, once their thread name still matches requesttype, merge the fetched centernearitems into centernearitemsall before posting REQUEST_SUCC. The REQUEST_SUCC handler then calls addMarkersToMap from centernearitemsallcountfirst up to centernearitemsall.size(). Plain ArrayLists are shared across threads with no coordination at all.

That is the root of the problem. A clear can run while a worker is partway through the distance loop, so latLngs.get(i) can fail. A worker can also be partway through its contains/add merge, or addMarkersToMap can be iterating while the list is emptied. Even when nothing throws, a stale worker can append old-category items just after the clear, and those get drawn under the new category.

I want a single lock covering every piece of state that changes together. latLngs is a final-in-practice field that both threads can reach, so I'll synchronize on it and note beside its declaration that it also guards centernearitemsall. This is lighter than switching to synchronized or concurrent collections, which would protect single calls but not the compound steps that matter here: the distance scan, the contains-then-add merge, the reset of all three lists, and reading size() while drawing. The network call getMapcenterNearJson2 must remain outside the lock, since holding it over a slow request would freeze the UI thread the next time the menu clears the lists. So the worker takes the lock for the scan, briefly again to record latLng1, and once more for the merge.

The thread-name check belongs inside the same block as the merge. In that position, once a menu switch has cleared the lists under the lock, a worker that enters afterwards re-checks its name against requesttype before writing anything. This only works if requesttype is updated before the clear, which I still need to confirm in the menu code. The REQUEST_SUCC message stays inside the name check as it is now, so a mismatched worker still sends nothing and requesting stays true until clickMenu resets it. On the UI side, wrapping addMarkersToMap in the lock keeps the size it reads consistent with what it iterates. It also means a worker merging a large batch can briefly hold up drawing, but the merge is in-memory and short.

The other map screen, MainMapOneActivity, has the same fields and the same clear-and-refetch code in each of its category and search handlers, plus an identical distance check in its worker and an identical REQUEST_SUCC draw. It needs matching locking and the same declaration comment, otherwise one screen stays fragile. I should also check whether markers is touched anywhere else off the UI thread. I'm clearing it under the lock now, but all current drawing appears to happen on the UI thread.

Threading bugs like this are hard to pin down with a unit test. A useful test would start several worker-style tasks that scan and append to the lists while another thread repeatedly clears them the way a menu switch does. It should assert that no ConcurrentModificationException or IndexOutOfBoundsException appears, and that after a switch no item from the earlier requesttype shows up in centernearitemsall. A manual check is also worth doing: flip categories quickly while panning and make sure the map only ever shows the current category's places.